CompatActivity and the code built on it refer to AndroidX types through short, unclear names such as c_2, i_2, q_2 and a_2, and to result fields as a and b. This makes the activity-result plumbing hard to read and maintain. These references should use the real AndroidX class and field names, with behaviour unchanged.

CompatActivity currently extends i_2 and returns c_2 from registerForActivityResult. That method records the contract and callback, uses the list size as the request code, and returns an anonymous launcher whose launch asks the contract for a synchronous result first. From how they are used, i_2 is probably FragmentActivity and c_2 is ActivityResultLauncher. So the fix is to switch the imports, the superclass and the return and anonymous types to those names. The registration logic itself stays as it is, so behaviour should not change.

This cannot be done in one file, because the types are shared. IntentContract's createIntent and getSynchronousResult take the host as i_2 and have to move to FragmentActivity. MainActivity has to switch its filePicker type, replace new q_2(2) with ActivityResultContracts.StartActivityForResult, and change handleFilePicked to read resultCode and data from ActivityResult instead of a and b. Any other references to the short names still need a search and a look. A test should check that the file chooser still delivers the parsed result, and that a second result does not reuse the callback once it has been cleared.